The full-screen image screen reacts to the save, set-wallpaper, share and Instagram buttons even before its image has finished loading. Tapping them too early should do nothing: no wallpaper, no share intent, no error toast. The current test only checks this if loading happens to be slow, so the guarantee is never reliably enforced.

Right now the test builds FullScreenImageActivity with setup(), which runs the whole lifecycle and may already start the Glide load. Whether the early-click checks run at all depends on the race: they sit inside "if (screen.bitmap == null)". They also cover only set and share, not save or Instagram. In the activity's click handler, nothing checks bitmap before it switches on the chosen action. So an early tap goes ahead with a null image. I'm adding an early return when bitmap is null, placed after the existing preamble and before the action switch.

To make the test deterministic I'll use create() only, so the image can't load yet. I'll assert that bitmap is null and click all four buttons: save, set, share and instagram. Then I'll check that no activity was started (Host.next returns null) and that wallpaperUri stays null. After that, start().resume().visible() lets the load finish. I'll still check the drawable and the pixel colour. Finally, no toast should have appeared, which confirms that the early clicks failed quietly instead of showing an error.